On scanner models 3A and 6B, scan parameters and OCR settings do not round-trip correctly. These two models lay out their configuration differently from the others. Reading the decoder's illumination LED setting, the trigger's scanner timeout, or OCR settings such as confidence boundaries, background irregular level and substring counts gives wrong values, and values that are set do not come back on the next read. Users of these models need getConfig and setConfig for ScanParams and Ocr to agree with what the device actually stores.

ScanManager already round-trips user feedback and data output across FB, 3A, 6B, 4D and DD, so the per-model plumbing exists. Scan parameters and OCR settings, however, probably still assume a single shared offset layout. On 3A and 6B the device keeps these blocks in its own layout. The likely result is that fields like decoder.illuminationLed and trigger.scannerTimeout are read from or written to the wrong bytes. The same goes for OCR fields: confidenceLevel.successAlertBoundary, alertFailureBoundary, backgroundIrregularLevel and ocrTarget.substringCounts.

One option is to add special cases for 3A and 6B inside each getter and setter. I would rather follow whatever per-model descriptor pattern the user feedback path already uses, so that ScanParams and Ocr pick their layout by model the same way. That keeps field mapping in one place per model. I still need to check how the mock device in the test backs these models. Its default contents must put DISABLE in the illumination LED field for both models, because the test expects that on a fresh read. Fields that neighbour the ones I remap must not be clobbered. In particular the two confidence boundaries may share a byte or sit next to each other, so their encoding needs care.

The test should loop over 3A and 6B with the model as the assertion message. For each model it first checks the default illumination value. It then sets illumination to PARAM1 and the timeout to 9 and reads them back. For OCR it sets boundaries 2 and 5, LIGHT irregular level and 3 substrings, and confirms each one on a fresh Ocr read. Distinct non-default values make offset mix-ups visible.